The inline editor misbehaves in three ways. If the HEAD request for a file's headers fails, it crashes instead of carrying on. Its cleanup can delete the file that triggered the edit, not just a temporary copy. And a local copy made read-only earlier cannot be overwritten on refresh. All three should be fixed so that no user data is lost.

In the cleanup, when no writelock is held, the code deletes workingCopy whenever it is non-null. Some path probably makes workingCopy the same object as eventSource, and then the user's own file is removed. Comparing against eventSource deletes only a real copy. That is also what the null test seemed meant to guard. The same pattern in Sweeper compares against lf, so the two stay consistent. I should still check that every assignment of workingCopy either makes a fresh temp file or reuses eventSource by reference, because the check is by identity.

getHEADHeaders is documented to return null on failure, yet the loop over Source-MD5 iterates it directly, so a network failure raises a NullPointerException. Treating null as an empty array skips the MD5 comparison and falls through. In the same branch, for an existing contentFile, I make the file writable again before it is overwritten, since an earlier pass may have left it read-only. Tests should cover a null header result, a read-only existing copy being replaced, and cleanup leaving eventSource in place.